The address limit screen loads areas from area.json in the background. The adapter-backed lists of chosen and available areas are modified on that background thread. This can race with RecyclerView/adapter reads and crash or show stale grids. The lists should be updated only on the main thread.

Right now the io-side block does several things. It parses area.json into a List of BaseAddressBean, clears and refills choosedAddresses from currenChooseAddressBean, clears allAddresses, and fills it via extractAddressNames. Only then does the subscribe on the main thread call notifyDataSetChanged on mAllAdapter and mChoosedAdapter. These lists are the same instances the adapters hold, so the adapters can observe a half-mutated or cleared list before notify runs. A layout pass in between can give inconsistency exceptions or wrong items.

My fix is to make the background block return only the parsed datas. All list mutation moves into the subscribe lambda, which now takes datas. The ordering stays the same: choosedAddresses is filled before extractAddressNames runs, because that function skips names already chosen. The adjacent comment is rewritten to say the mutation happens on the main thread. Parsing stays off the main thread, and extractAddressNames probably costs little. A test should check that both lists are populated and non-overlapping after load, and that mutation happens on the main looper.